The holder of view IDs in com.flutterwave.flybarter is named `viewIds`, starting with a lowercase letter. That breaks Kotlin naming conventions for objects and classes, and call sites look like they are using a property or variable rather than a type. Users write the name themselves at every lookup, so the holder should be renamed to `ViewIds`. Every place that uses it, including the recent-merchant list item, must keep working the same way.

The recent-merchant item imports `com.flutterwave.flybarter.viewIds`. Its `bindView` looks up `mainTv`, `detailsTv`, `initialsTv` and `iconIv` through that holder. It sets the capitalized merchant name and id, puts the first character of the name into the initials view, and tints `nearby_inner_circle_bg` with a random colour before putting it in the icon view. The only problem is the lowercase name of the holder. Since the holder itself is being renamed to `ViewIds`, I update the import and the four references to match. An import alias would keep the old spelling in this file, but it would hide the rename and leave the convention broken at call sites, so I do a plain rename.

Nothing about behaviour changes. The null handling stays as it is: a null name or id still sets the text to null, an empty or null name still leaves the initials view untouched, and a drawable that fails to load still skips tinting and setting the icon. The declaration of the holder and every other file that refers to `viewIds` probably need the same rename, and I still need to search the project for them. Otherwise the build fails on unresolved references. No new test logic is needed. A successful compile, plus any existing binding test confirming the four views are still found and filled, is enough to pin this down.